The damage-pattern page of the report still targets the old pattern API: the DamagePattern class, the dpToPx helper, a reportStyle property, and the drawable's isLocked flag. Other report screens, such as the damage compare section, the client page and the report activity, now read the report builder through SelromexSdk.sharedReportBuilder and use the renamed damage drawing classes. This page needs to follow them so it builds against the current pattern module. Its output must stay the same: the pattern stroke in the configured colour and width, and the compare view hidden unless the API token allows comparison.

Today the fragment gets its builder from SelromexSdk.requireReportBuilder(), reading it fresh on every access. It reads reportStyle as a property. It builds a DamagePattern from the style, the context and 1.dpToPx(). It then sets color, drawable.paint.strokeWidth = 4f and drawable.isLocked from the token's canCompare, and puts drawable into the image view. The compare section and the activity have already moved to sharedReportBuilder, where reportStyle() is a function. So this fragment is out of step, and probably no longer compiles once the old pattern class and helpers go.

I'm replacing DamagePattern with DamagePatternController from the pattern package. I pass SettingsProvider.load(1) where 1.dpToPx() used to go. Whether load(1) yields the same one-dp pixel value is something I still need to check in SettingsProvider. Stroke colour and width now go on patternDrawable.selectableStrokePaint, keeping the 4f width and the vehiclePatternStroke colour. The lock becomes patternDrawable.hideCompare, with the same condition: hidden unless apiToken?.canCompare is true, and a null token counts as false. The image view gets patternDrawable. I keep reportBuilder as a getter on SelromexSdk.sharedReportBuilder so it is still read anew on each access, as the doc comment promises. I'm not caching it in a field.

The collection code below only runs while the fragment is STARTED, and it still references patternAdapter. It needs a look to confirm it calls methods that exist on the controller. A test should check three things. First, the drawable in the image view is the controller's patternDrawable. Second, hideCompare is true when the token is null and when canCompare is false, and false only when canCompare is true. Third, the stroke paint carries the builder's colour and a width of 4.